The lambda that assembles the main screen's bottom tabs for the drama main presenter has fallen out of step with the classes it uses. It still calls accessor methods on the tab state object and on the presenter, and it hands the home-tab request to a callback that no longer matches the one the rest of the module relies on. The module should build again with this file in it. The tabs must come out exactly as before: the same fragments in the same order, with the same titles, colours and icons, and the same early exit when no view is attached.

This lambda runs when the presenter asks for tabs, and it takes the tab index. It first reads the presenter's view and returns if the view is null. When sourceType is 2 it adds a single home tab backed by DramaKSHomeFragment. Otherwise it branches on the index: 4 sends the request to DataCenter's requestHomeTab, 5 adds DramaHomeFragmentB, and any other value adds DramaHomeFragment. Later it may add a video tab whose fragment comes from ARouter, then always adds the Fuli tab and the Mine tab, and finally calls showTabPage. Each FragmentState is set up inside an apply block using setTitle, setIndex, setCount, setLimit and setOffset, plus setVisible in the three home tabs, and the view is read with presenter.getView().

Those calls no longer fit. The sibling RequestTabFragmentCallback already assigns visible, limit and offset as Kotlin properties, which tells me FragmentState exposes title, visible, index, count, limit and offset as properties. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so every setX call here probably fails to compile. presenter.getView() has the same problem and should become presenter.view. The index-4 branch passes a HomeTabCallback, while the callback the module actually keeps for this job is RequestTabFragmentCallback. It takes the same MutableList<FragmentState> and adds DramaHomeFragmentB or DramaHomeFragment based on the type it is given. I'll point the branch at that class. I still need to confirm that HomeTabCallback is not used anywhere else before I treat it as gone.

The simplest fix is to turn each setter call into a property assignment and change nothing else. I could add Java-style setter functions to FragmentState, but that would duplicate its API for one caller and would disagree with the sibling callback, which already uses assignments. I'll also write the supertype as (Int) -> Unit without the parameter name, so it matches the function type RequestTabFragmentCallback is being given. The name adds nothing because invoke names its own parameter.

The one real trap is index. Inside the apply blocks, a plain index would resolve to the invoke parameter of the same name, not to the FragmentState property. That parameter is a val, so the assignment would either fail or, worse, look as if it targets the wrong thing. I'll write this.index in every block. RequestTabFragmentCallback names its parameter type, so a bare index is fine there. I'll also keep the small differences between tabs: only the three home variants set visible to true, while the video, Fuli and Mine tabs leave it alone. I'll keep each tab's own selected and unselected drawables. The title and colour arguments stay exactly as they are, still passed through StringDecoder.decode and Color.parseColor.

Other places need the same treatment. RequestTabFragmentCallback still calls setTitle, setIndex and setCount, and needs the same conversion. Any other user of FragmentState's old setters, or of getView on presenters, probably needs it too. The compiler will find them once the property form is in place. I should also check whether DataCenter.requestHomeTab's parameter type accepts an (Int) -> Unit.

A test should fix the tab list that reaches showTabPage. With sourceType 2, the first entry is a DramaKSHomeFragment tab with visible true. With other source types and index 5 or another non-4 value, the home tab is DramaHomeFragmentB or DramaHomeFragment respectively. Fuli and then Mine always come after the home tab and any video tab. The test should check that each tab's index, count, limit and offset land on the FragmentState and not somewhere else, which guards against the shadowing mistake. It should also confirm that nothing is shown when the view is null, and that index 4 goes through requestHomeTab with RequestTabFragmentCallback.